On the car-for-me map screen, the car marker misbehaves during live tracking. Each new position is compared with the position from when the screen was resumed, so the marker is redrawn and re-animated on every poll even when the car has not moved. Also, while the marker animates, every response is dropped, not only track updates. The marker should move only when the car actually moves, and other responses should still be handled during an animation.

In uiSuccess the whole body is wrapped in `if (!animating)`. That means any response arriving mid-animation is lost, not just "serviceObjsRealTrack" ones. Only track responses need to be skipped, since a 15 s poll catches up later. So I'll widen the guard to skip only when animating and the thread name is "serviceObjsRealTrack". Other thread names then go through as usual.

The second problem is that curlat/curlng are copied only in onResume. The check `curlat != track.latitude || curlng != track.longitude` stays true for every fix after the car's first move, so the marker is redrawn and animated from lastLatitude/lastLongitude each poll. I'll update curlat/curlng inside that branch so they hold the last fix shown. The comment also needs rewording to match.

Tests should check three things: two identical consecutive fixes cause no redraw, a changed fix does animate, and a non-track response arriving during an animation still gets processed.